The audio recording dialog misbehaves. When recording fails to start, the timer still runs and the dialog acts as if recording is under way. While recording, the elapsed-time label is updated from a background thread. Stopping a very short or broken recording can throw and crash the dialog. Recording should fail gracefully, letting the user try again.

In the click handler's idle branch, I call startRecording() and then always create a new Timer, schedule a one-second tick and reset the label to "00:00". Nothing checks whether recording actually began, so if startRecording leaves the state unchanged, a timer starts anyway. I'll check state right after the call and break unless it is now RecordingState.recording. The TimerTask's run() also calls timerText.setText directly on the Timer's thread, which is not the UI thread. Posting the update through timerText.post is the smallest fix, and it keeps the java.util.Timer in place rather than moving to a Handler.

In the recording branch, recorder.stop() can throw a RuntimeException, typically when stop comes too soon after start and no valid data exists. I'll catch it, log it, reset the recorder and return state to idle, so the next tap starts over. The timer is already cancelled before stop. A test should cover a failed start (no timer), a stop that throws (state idle, no crash), and label updates landing on the UI thread.